The custom JSON writers in app.serial, including the pretty-printing one, are written against types and methods whose names are unclear (a base class G3.e_2, a config F3.c_2, hooks c, d, e, m, n, a flag i). Nobody can tell which composer hook each override handles or check them against the library. I want these writers expressed against the named kotlinx.serialization JSON composer and Json configuration, with exactly the same output, so they can be read, reviewed and kept in step with the serializer.

PrettyPrintWriter currently extends G3.e_2 and overrides single-letter hooks. c sets the inherited flag i and bumps level. d clears i, writes a newline, then writes the configured indent string (this.config.a.g) once per level, so a level of zero or less writes no indent. e skips the newline only for the first entry after c and otherwise calls d. m writes a space and n decrements level. The logic is fine. The trouble is that nothing ties these names to the composer's indent, nextItem, nextItemIfNotFirst, space and unIndent hooks, so a reader has to guess.

I'll switch the base class to Composer, the config type to Json and the output type to InternalJsonWriter. The overrides take the matching hook names. The writing-first flag goes through getWritingFirst and setWritingFirst instead of a bare field, and the indent string comes from getConfiguration().getPrettyPrintIndent(). Adding comments or a wrapper over the old names would leave the overrides unverifiable. Renaming them means the @Override annotations let the compiler confirm each one really binds to a Composer hook. The constructor's null check on "json" and the level arithmetic stay the same. indent and unIndent still have to pair up, or the indent drifts.

LiteralStringWriter and UnsignedNumberWriter move to the same base in the same way, with l and j becoming printQuoted and print. Any place that constructs these writers probably needs to pass the new types, so I'll check those call sites. A test should pin down nested pretty output: no newline before the first entry after an indent, a newline plus one indent per level before later entries, a single space from space(), and indentation restored after unIndent.